The code carries explicit casts on every findViewById result, such as (Toolbar), (LinearLayout), (RecyclerView), (TextView), (DrawerLayout) and (AutoScrollViewPager) in MainActivity, (AdView) in AdmobBannerAd, and a (View) cast in CustomSliderAdapter.isViewFromObject. Since findViewById became generic these casts are redundant. The IDE flags them and they clutter the code. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour: the same views are looked up, assigned and used exactly as before. Any import that ends up unused should go too.

In MainActivity, onCreate, onBackPressed, the navigation-item handler, the home page setup, initMenuTextView and each news-section method (offers, mukhya batmya, crime, video, special story, ransangram, breaking) all fetch views with findViewById and cast the result to the declared type. Every one of those casts goes to the same type as the variable or field it is assigned to. With the generic signature, where T extends View, the compiler infers T from the assignment target, so the cast adds nothing.

Removing the casts does not change the runtime type checks. With the generic method the erased return is View, and the compiler inserts a checkcast to the target type at the assignment. A mismatched id still fails with a ClassCastException at the same place as before, and a missing id still gives null. The comment in AdmobBannerAd about a missing id leaving a null field that later throws on setVisibility stays true. Nothing about lifecycle or ordering moves. For example, loadOffers still runs before viewPager is looked up and auto-scroll started.

The pattern has two variants. The first is an assignment target whose type is declared right there, either a local like Toolbar toolbar or a final RecyclerView, or a field like container or tvMenuHome. There I just drop the cast. The second is a call chained straight onto the result, as in SubFieldContainBaseAdapter, where the result of dialog.findViewById is cast to LinearLayout only to call setVisibility. With no assignment target, T would be inferred as View, and setVisibility is defined on View, so the cast can go. That leaves the LinearLayout import unused, so I remove it.

The casts that feed setText stay, for example ((TextView) dialog.findViewById(...)).setText(...). setText is not on View, so there the cast does real work. I could add a type witness such as dialog.<TextView>findViewById, but that is no shorter and is less familiar, so I keep those casts. In CustomSliderAdapter.isViewFromObject, comparing view == object works on references anyway, so the (View) cast is redundant. Without it the comparison is still reference identity against the root view that instantiateItem returns, which is what the comment there describes.

One thing I still need to check is that nothing else in MainActivity relies on an import that only the casts used. LinearLayout, SwipeRefreshLayout and AutoScrollViewPager probably remain needed, because the fields are declared with those types, but I'll let the IDE confirm. I also need to confirm that the compile SDK and support library versions are new enough to have the generic findViewById on Activity, Dialog and View. Since other parts of the project already call it without casts, for example ImageView imageView = dialog.findViewById(R.id.img), the generic version is probably available.

There is no new behaviour to test. The goal is that the build compiles cleanly without the redundant-cast warnings and that existing behaviour holds. A smoke test should launch MainActivity, open the drawer and visit each menu section so every lookup runs. It should also open a SubFieldContainBaseAdapter dialog with phone, about, address and contact person filled in to check that those rows become visible, and check that the slider still pages and auto-scrolls.